When posting a message fails partway through, for example on the write or on reading the response, the HTTP connection stays open and leaks. Also, isolated errors in the receive loop add up over time and eventually end the channel. Connections should always be released, and only consecutive failures should close the channel.

Right now the send path opens a javax.microedition.io.HttpConnection, calls postBody, reads the response, maybe dispatches a reply, and only then calls close. Any exception from postBody, the read, or dispatchReply skips the close. On a constrained device the number of open connections is limited, so a few failures can leave the channel unable to connect. I wrap the work in try/finally and close in the finally only if the connection is non-null, because Connector.open itself can throw before it is assigned. The exception still reaches the caller. This matches the cleanup being added to HttpRequest.send.

In the receive loop, failureCount probably only goes up in the catch block, so failures spread across a long session eventually pass the limit. After a successful iteration, including one with a null message, I reset it to zero so that only an unbroken run of failures ends the connection. A test should check that the connection is closed when postBody throws, and that a success between failures keeps the channel open.